When a file with Windows (CRLF) line endings is opened in the editor and saved, its line endings come back as bare LF. Saving should write the lines with the endings the file was read with, keeping the file's charset, so unrelated lines do not change.

Right now `save()` encodes the editor's `getText()` in the file's charset and writes that out. That text is LF-only: the test already expects `getText()` to return "\n" even for a file read from disk. So a CRLF file loses its carriage returns on save. I want the in-editor text to stay LF-normalized, because `getText()` should keep returning "\n", but the bytes on disk should match the original ending. Saving from `textPane.getText()` probably does that, since it goes through the editor kit, which should write the line separator recorded when the file was loaded. That is worth confirming against the load code.

That choice has a side effect. The find code in `EditorBuffer` also matches against `textPane.getText()`. If that string now contains "\r\n", match offsets drift by one per preceding line against document positions. So find should read the document text directly through `getDocument().getText(0, getLength())`. It should also wrap the `BadLocationException`, which should never happen for that full range. Other callers of `textPane.getText()` probably need the same check.

The existing ISO-8859-1 test should switch to a CRLF file. It should still expect "\n" from the editor. After a line is inserted and the file is saved, it should expect CRLF on every line, including the newly typed one, with the non-ASCII bytes intact.